Units consumed on the device but not yet pushed to the server are lost from the local balance whenever a sync with the server replaces the available units. For example, a user procures 10 coins and spends 6 while the push is still waiting. If they then procure 10 more and a sync runs, the balance shows 20 instead of 14, so the app lets them spend units they no longer have. After any sync, the local balance should still reflect events that are waiting to be pushed. Consumption beyond what is really left should be refused.

Today `UsageModel.syncAvailableUnits` checks that the session is valid, fetches the server's units, and stores them with `mAppModel.saveAvailableUnits`. It then remembers the server's lastUpdate as "syncLastUpdateTS". The server's rows count only the consume events it has already received. Events still sitting in the local ConsumeEvent table, waiting for the next push, were deducted locally before the sync. The overwrite wipes those deductions. If a sync lands between a consume and its push, the balance grows by exactly the pending amount.

After saving the server's units, I will walk every stored ConsumeEvent. For each one I look up its AvailableUnit by developer, store, app and product, deduct the event's consumed units, and update the row. If no row exists for that product, I skip the event. I considered skipping the sync while events are pending, or forcing a push first. Skipping leaves new purchases invisible until the push window opens. Pushing first would make a sync depend on the network twice. Reapplying the pending events is local and cheap.

Reapplying only works if an event is never counted twice or not at all. A push that sends an event and deletes it from the table while a sync is between its fetch and the reapply loop breaks this. So I make `syncAvailableUnits` synchronized, and the push path has to hold the same monitor. I still need to check that the Worker's push code runs under the UsageModel lock; if it doesn't, it needs to. I keep the lastUpdate bookkeeping as it is.

For the test, I add a paid coins plan for app A at 10 in the setup. I pull the "a push has just happened" preference write into a helper so the push waits its time limit, and reuse it in the batching test. The new test procures 10 and consumes 1 and then 5, so those events stay stored. It then procures 10 again, which probably triggers a sync. After that, asking to consume 15 must fail with 1602, consuming 14 must succeed, and one more unit must fail with 1602. Finally, after pushing and signing in again, today's usage for A's coins must show 20 consumed units, so every pending event reached the server exactly once.